Screens in the app do not see each other's stored state. This screen opens one preferences file, "com.example.new_app", while other screens open files under other names, such as "com.example_author.new_app", "com.example_dev.new_app" or "com.sample_author.new_app". Navigation flags, speech-assistant text and music-player state written on one screen are therefore lost on another. Every screen should read and write a single shared preferences file, named under the app's own "com.ixmenix" namespace.

This notes-delete screen calls getSharedPreferences with "com.example.new_app" in three places: the field assignment in onCreate, the local copy in onResume that clears "sprachassistentText" and reads the flags, and the reassignment in the music-player block just before the loop over MediaPlayerRegistry.mList. The comments say this must be the same file the other screens use, and that does not hold. Some sibling activities use "com.example_author.new_app", "com.example_dev.new_app" or "com.sample_author.new_app". Android treats each distinct name as a separate file, so a flag or player state written on one screen is invisible on another.

I am replacing all three strings with "com.ixmenix.new_app". I am also giving the sibling activities that same name. I considered a shared constant, but the rest of the codebase uses literals everywhere, so I am keeping the edit small and consistent with that. Data already saved under the old names will no longer be read, and nothing migrates it. That needs a look if existing installs matter. Other activities that are not updated yet need a search for any leftover old name. A test should write a key such as "sprachassistentText" or a flag on one activity and then check that this screen reads or clears it from the same file.